Several test suites each use their own helper class to read a view's displayed text, collect every visible string under a view, or find the dialog that is currently showing. The video, web-page and shop tests all do this through their own copies of these helpers. That duplication invites drift: if one copy changes how it reads text, other suites quietly behave differently. These three view-reading helpers should have a single shared home that every test suite calls. Assertions should keep checking exactly what they check today, so that screen-reading behaviour is defined in one place.

In this test class, calls like VideoSteps.text(activity, id), VideoSteps.texts(view) and VideoSteps.dialog() read what is on screen: the title, the follow button's label, the comment count, the edit box contents, the strings in a grid row, and the reply/cancel options in the comment dialog. Other suites in the project do the same work through different classes. WebPagesTest also goes through VideoSteps, even though web pages have nothing to do with video. The shop tests go through Steps.text, Steps.texts and Steps.dialog. So the same job of reading visible text is probably done in more than one place, and I can't rule out small differences between the copies.

AppHost already serves as the shared host these tests rely on. This file uses host.launch and AppHost.type, so generic view reading fits there too. I plan to route text, texts and dialog through AppHost in every suite and leave domain-specific helpers where they are. In this file that means VideoSteps.shown, VideoSteps.row, VideoSteps.rows, steps.await, steps.pick and steps.menu all stay. The change is limited to the three generic readers. Moving everything at once would blur the boundary between "how to read a view" and "how to drive a video flow", and that boundary is the reason for doing this.

An alternative is to make VideoSteps the common base that the shop tests extend. But the name would then mislead, and the shop tests would depend on video fixtures. Keeping thin forwarding methods in VideoSteps and Steps would leave the scattered call sites in place. I'd rather switch the callers directly. Whether the old static helpers can be deleted afterwards depends on whether anything else still calls them, which I still need to check across the remaining changed files.

Edge cases come from how the AppHost versions behave, because the assertions are strict. text has to return the same string the old helper returned, including for an EditText. The test expects "" after a comment is sent, and "回复 @她:" after the reply menu item is chosen. So it must return the current CharSequence as a String, not null. texts has to walk the view tree in the same order and return a list. One assertion compares it by equality to ["回复", "取消"], so order and the absence of hidden or extra strings matter. dialog has to return the latest showing dialog the way VideoSteps.dialog did, because the share test calls isShowing and findViewById on it. In two places Steps.dialog() is still used as the await condition while AppHost.texts reads its decor view. That mix only works if both helpers see the same dialog, so I'll check it.

Beyond this file, the same substitution is needed in WebPagesTest, VideoJobsTest, ShopRulesTest and ShopJobsTest. That includes the texts call on a PopupWindow's content view and the wallet and coin text checks. Any other suite that still calls the old text readers needs the same pass so that nothing is left on a divergent copy.

The existing assertions are the tests to rely on. They need to keep passing unchanged: the square title "视频广场", the comment header strings such as "评论 (22)" and "评论 (0)", the reply prefill, the exact dialog option list, and "已关注" after following. If AppHost's readers differ at all from the old ones in ordering or empty-text handling, these assertions will show it. That is the behaviour I want pinned down.